Attaching a follow-up file rejects documents whose extensions are uppercase, such as "REPORT.PDF", even though they are valid types. The 10MB limit is also not enforced exactly: files somewhat over 10MB still get uploaded. Both checks should behave as users expect.

In WriteFollowFragment, the picked file's name goes straight into the endsWith checks with its case kept. So "REPORT.PDF" or "Slides.PPT" falls through and is silently refused. I'll lowercase the name once, with Kotlin's lowercase(), which does not depend on the locale, and leave the six suffix literals alone. That is simpler than passing ignoreCase to each endsWith call. The comment above the check claims uppercase is refused, so it has to be rewritten to say case is ignored.

The size check divides length() by 1024*1024 and then compares the result with 10. The integer division floors, so anything under 11MB passes. I'll compare the raw byte count against 10L * 1024 * 1024 instead. The Long literal keeps the arithmetic in Long, matching length(). A test should pin down that an uppercase-suffix file is accepted, that a file of exactly 10MB passes, and that one byte more shows the "文件不能超过10MB" toast.